The helper that opens the Matisse media picker chains builder calls with short names like bL, gM, gN, gP and gQ, and builds its image engine from com.zhihu.matisse.a.a.a. Nobody can tell what each call configures, and they do not read as Matisse's documented builder API. The calls should use the library's own method names so the picker setup is readable and can be maintained, with behaviour unchanged.

Both picker methods start from Matisse.from(activity) and choose(...). The first picks images only and the second picks all media types. Each then chains calls with unclear names. The arguments tell me what they do: a boolean for counting, the Matisse_Zhihu theme, maxSelect, the grid_expected_size dimension, -1 for orientation, 0.85f for thumbnail scale, and 23 as the request code. So I map each call to Matisse's named builder methods: countable, theme, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale and forResult. The remaining boolean in the image-only chain becomes showSingleMediaType. I keep every argument value and the call order, so the picker behaves as before and only the names change. The image engine becomes com.zhihu.matisse.engine.impl.GlideEngine. The all-media method never set an engine, and I leave it that way. Whether the library supplies a default engine there is worth a check, but it is outside this rename.

The same kind of unclear naming shows up across the project: the pie chart calls, the pickerview builders and listeners, the OnePush cache and the RxJava chains. Those files get the same treatment, and other files probably need it too. A check should confirm that both pickers still return under request code 23, honour maxSelect, show count badges, use the Zhihu theme, and that the image-only picker shows only images.